The classes that read and save the user's theme and AI answer language are named as if they were analytics use cases. The language reader is even called a "setter", and its store is called a tracker. That misleads anyone reading the view models. The names should say what these classes actually hold.

Today AddCatchViewModel takes a SetAnalyticsState. It calls it with no arguments and turns the resulting Flow<AiLanguage> into the `language` state, starting from AiLanguage.ENGLISH. So a class named for setting analytics state is really reading the preferred AI answer language. Its sibling GetAnalyticsState does the same job for AppTheme, and both wrap an AnalyticsTracker that only exposes theme and language. I'll rename them to ThemeSetting and AiLanguageSetting over a SettingsStore. The purely cosmetic rename keeps behaviour the same, and it's the lowest-risk option compared with merging them into one class.

In this view model that means swapping the import, the constructor parameter and the call that builds `language`. Everything that constructs or uses these classes needs to move with it: CatchDetailViewModel, ProfileViewModel, the switching provider, and the tests that build AiLanguageSetting over the tracker cast to SettingsStore. The dependency graph field is still named analyticsTracker, which is probably worth a later look. The existing test that a chosen AI language is what the prompts read should keep passing with only its names updated.